When external storage isn't mounted, the file cache tries to create its directory under the system data directory. Apps can't write there, so caching silently fails on devices without mounted storage. The fallback cache location needs to be somewhere the app is actually allowed to write.

The `FileCache` constructor checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it places `cacheDirName` under the external storage root. Otherwise it builds the path from `Environment.getDataDirectory().getAbsolutePath()`, which is the shared system data root and not anything owned by this app. The `mkdirs()` call that follows probably fails quietly there, and later reads and writes go nowhere. The `Context` is already passed into the constructor but goes unused for this decision. The natural fix is to use `context.getCacheDir()` as the parent instead. It is app-private, always writable, and it is the place the system expects disposable cache data. I'll also update the comment to match.

I'm leaving the external-storage branch and the `DeviceUtils.getCacheDataPath()` call alone, though that call's discarded result probably deserves a look later. A test should fake an unmounted storage state and assert that `cacheDirectory` resolves under `context.getCacheDir()` and exists after construction.